The Volley request variable in the payment history screen is called `resp`. That reads like a response, not a request, and says nothing about what it fetches. Request variables across the activities should have names that say which request they are. This makes the network code easier to read and maintain.

In `getPaymentHistory`, the activity starts the progress dialog and builds a POST `StringRequest` stored in a local called `resp`. It then sets a `DefaultRetryPolicy` with a zero timeout and the default retry count and backoff, and adds the request to the shared `RequestHandler` queue. The name is misleading: `resp` holds the request, while the listener's parameter, `response`, is the actual reply. Having both in the same method invites confusion. Other activities have the same problem with names like `stringRequest3`, `loginReq` in the profile screen, and `putObjRequest` for a video listing.

I'll rename the local to `paymentsRequest` and update its two later uses, the retry-policy call and the enqueue. The rename stays inside the method, so URL, listener, params and retry policy keep their current behaviour. I'm not extracting a shared request helper, since that would go beyond naming. No test changes behaviour. A compile check and a run of the existing flow that loads payment history are enough.